The update check in LoginActivity keeps the latest release's version code in a local named `testUpdateCode`. That name suggests leftover test scaffolding rather than a real value. It should be renamed to say what it holds, so readers don't mistake the check for debug code. Behaviour must not change.

The update check reads two ints from preferences. It reads "int_new_version_code" into `testUpdateCode`, marked 线上, and "int_old_version_code" into `currentCode`, marked 当前. It offers an update only when `currentCode < testUpdateCode`, then picks the forced or optional dialog from "boolean_forceUpdate". The "test" prefix is misleading: the value is the published version code, not a test value. I'm renaming the local to `newVersionCode`, which matches its preference key and pairs clearly with `currentCode`.

This is only a rename. The strict less-than comparison, the preference keys and the dialog branching all stay as they are. The local is method-scoped, so only its declaration and the one comparison need to change. The same cleanup is probably happening elsewhere, such as `bool` becoming `consumed` and redundant casts being dropped, but those are independent. There's no new behaviour to test. A check could confirm that equal stored codes show no dialog and a lower current code shows one, but that only guards against accidentally changing the comparison.